Across the document list, item views and related screens, method names carry stray numeric suffixes such as showError2, refreshData5, showPlayState3 and handleItemClick3. The presenter wiring calls also use names that do not say what they do. This makes the code hard to read. It also makes it easy to call the wrong overload-looking variant. The shared presenter interfaces should use plain, descriptive names, and every implementer and caller should agree on them. Behaviour must stay exactly the same: error toasts, play-state display and click handling all work as they do today.

Right now DocumentListAdapter wires its DocumentItemPlayPresenter with setView(this). It renders rows through ArticleDocItemView.refreshData5 and showPlayState3 and routes clicks through playHelper.handleItemClick3. Errors go out through showError2, which the adapter implements as a toast. showTextRes also calls showError2 after resolving the string resource. The numbered names say nothing, and they leak across interfaces. showError2 appears to be a callback that FileDocItemView, BroadcastPlayerCallback (an AuditionView) and the adapter all implement. Renaming it in one place alone would probably break the build.

The fix is a rename only. showError2 becomes showErrorMessage, refreshData5 becomes refreshData, showPlayState3 becomes showPlayState, handleItemClick3 becomes handleItemClick, and setView becomes setController. setController is already the name DocumentListFragment uses for DocumentListPresenter in place of handleListEvent. DocumentItemManagerActivity does the same for ItemStateRefreshPresenter, where clearController replaces release. I could keep the old names as deprecated delegates. But every caller is in-tree, and keeping both names would bring back the confusion I'm removing, so I'll change the definitions and all callers together. Because these are @Override methods, the compiler will flag any implementer I miss. That is the main guard.

The adapter's behaviour must not move. The empty documentSetId check still shows "听单信息为空" and returns before the switch, with no statistics recorded. The play-state refresh loop still reads favourite and read flags from MetaDataUpdateHelper. showTextRes still resolves the resource and goes through the renamed method. FileDocItemView's implementation stays a no-op. DocumentItemManagerActivity switches to showToast for its own messages. The other renames in the same sweep, getAppContext, getEventBusTypes and refresh, are mechanical too. ArticleDocItemView, DocumentItemPlayPresenter and the view interfaces still need a look so that their declarations match the new names.

There is little new logic to test. A build that compiles every implementer is the real check. Beyond that, a test should confirm three things. An empty documentSetId on item click produces the error toast and does not call handleItemClick. Clicking the root item view calls handleItemClick with the set id, the document list and the item. showTextRes routes the resolved string through showErrorMessage.